In the start click handler, the frequency input field and the string read from it are named sine_Frequency and sine_frequency. The two names differ only in the case of one letter, and snake_case does not fit Java naming. It is easy to use the EditText where the String was meant, or the reverse, and reviewers stumble over it. The ad view local in onCreate also keeps a member-style "m" prefix even though it is a local variable. Please give these locals clear, conventional names. Behaviour must stay exactly the same.

Today the onClick of startClickListener looks up R.id.inputTxt into an EditText called sine_Frequency. It reads its text into a String called sine_frequency. That string is checked against the number pattern, put into the "frequency" extra when the service path is used, and parsed with Float.valueOf into baseFrequency on the thread path. At the end, the handler builds the "Playing:" status text from sine_Frequency.getText(), which is the widget and not the string. The two spellings differ by one capital letter, so a slip in either direction is easy to make, though at the uses here it would not compile. In onCreate, the local AdView is named mAdView, and the "m" prefix wrongly suggests it is a field.

I'm renaming the EditText to frequencyInput, the String to frequencyText, and mAdView to adView. Each name then says what the thing is: the input widget, the text taken from it, and a plain local. I considered making the status line use the already-read string instead of calling getText() again. That would be a small behaviour change, and the task is to keep behaviour the same, so I keep the getText() call on the renamed widget.

Every use has to change together: the regex check, the putExtra call, the Float.valueOf call, the status text, and the loadAd call. The "frequency" extra key, the toast text and the sample-rate handling all stay as they are. Since these are locals, nothing outside the methods depends on the names. The one thing to check is that no anonymous inner class captures them under the old names. A test does not need new assertions. Existing behaviour should still hold: invalid input such as a lone "." shows the toast, and valid input starts playback and shows the same status text.